The payment options list crashes when a payment config bean has no code. Looking up its icon throws a NullPointerException. A bean with a null code should just get its icon from the icon name, the same way any bean whose code is not 005 to 008 does. The screen should not crash.

Right now getImageID in PaymentOneRvAdapter calls bean.getCode().equals against "005", "006", "007" and "008" in turn. It only falls back to the icon-name lookup when none of them match. The doc comment even warns that getCode() must not be null. Config data coming from outside can easily leave the code unset, though, and then the first equals call throws while the adapter binds the row. I could add an explicit null check at the top, or read getCode() once into a local. The smallest fix is to flip each comparison so the constant is the receiver, as in "005".equals(bean.getCode()). A null code then matches none of the branches and drops into the existing else path, with no new control flow.

The precedence of codes 005 to 008 over the icon name stays as it is. The else branch's comment already says it handles an empty, null or unknown name, so a bean with both a null code and a null icon should get whatever default that branch gives. That path still deserves a look. I will update the doc comment to say that a null code falls through to the icon name. A test should check three things: a null code does not throw and returns the icon-name result, each of 005 to 008 still returns its fixed mipmap whatever the icon is, and a null code with a null icon reaches the fallback.